The wallpaper code has several outcome-callback types with different method names for the same thing: completion in one, message and retry in another. Because of this, the wallpaper switcher and the delayed retry callback cannot pass one listener between them. We want a single success/error listener used throughout. Existing code that imports `listener.ErrorListener` must keep compiling.

Today `WallpaperSwitcher` implements `WallpaperLoader` and overrides `load(url, callback)` with a `listener.ErrorListener`. It builds a `LambdaDispatcher` for the URL and sets the desktop wallpaper. In the inner listener, errors go straight to `callback.onError(msg)`. When the desktop finishes, `onComplete` logs and hands the same callback to `oldWallpaper?.setLockScreenWallpaper`. Meanwhile `DelayedRetryCallback` implements a separate `ErrorReporter` with `onMessage`/`scheduleRetry`. The same callback object cannot move through both paths without adapters.

I'll make `callback.ErrorListener`, with `onSuccess` and `onError(msg)`, the canonical type. The old `listener.ErrorListener` becomes a typealias to it, so callers I don't touch still resolve. The switcher then implements `ResultListener`, overriding `deliver`. Its inner listener overrides `onSuccess` and calls `setDynamicLock(callback)`. Those declarations and every other implementer of the old method names need the matching renames, and I still need to check each one.

Tests should pin down these behaviours:
- An error message reaches the outer callback unchanged.
- A desktop success triggers the lock-screen step with the same callback.
- `DelayedRetryCallback` launches nothing once its closed flag is set.
- `DelayedRetryCallback` still forwards `onError` after the flag is set.